Tidy up the download code in KaraokeServerApi. A local variable that only renames DOWNLOAD_PARALLELISM adds noise. The stream copy helper hard-codes a magic 8192 buffer size instead of using the standard library default. Behaviour should stay the same. The point is easier reading and upkeep.

In the bulk download path, `parallelism` is assigned from DOWNLOAD_PARALLELISM and used only once, to build the Semaphore. I can pass the constant straight to the Semaphore constructor and drop the alias. The concurrency limit stays the same, and the other state (progressLock, failure, skipped, done) is untouched. I should still check that `parallelism` is not read anywhere else in that function, for example in a log line or progress calculation. If it is, removing it breaks the build.

In copyStreamCancellable, the buffer is a literal ByteArray(8192). Kotlin's DEFAULT_BUFFER_SIZE is also 8 * 1024, so switching to it keeps the copy loop identical. The loop still checks ensureActive before each read. I prefer this to adding a private constant of our own, because it matches what copyTo uses. No new test is needed. Existing download and copy tests should still pass, and a quick check that a multi-buffer stream copies byte-for-byte covers the buffer change.